The account screen tests cannot drive the dialogs and the saved-account drop-down the way a user does. They use private helpers that dig into the top dialog's views, or into the list adapter behind the popup, and pick rows by index. No one else can reuse these steps, including the start runner's input line and the toolbar tests. The drop-down's contents also never appear in the recorded events. I want dialog buttons and drop-down entries to be clickable by their visible text or id, the same as any other control. I also want a shown popup to be logged with its entries, so tests read like user steps.

Today the test class has two private helpers for the dialogs and the drop-down. `tap(text)` collects the views in `Host.topDialog()`'s decor view that show the given text, clicks the last one and settles. It takes the last one because the button comes after any title or message that repeats the word. `row(i, id)` takes the latest popup window from the application shadow and casts its content view to a `ListView`. It asks the adapter for a fresh view at position i with no convert view, finds the id through `ResourceUtil.getId` and clicks it. It returns the list so that `getCount()` can be asserted. That view is inflated apart from what is on screen. It works only because the adapter wires its listeners in `getView`, and the row is chosen by position, not by what the user reads.

These helpers live only in this test class. The start runner takes a `-Dinput` line of ids and actions and goes through `Host`, so it cannot answer a "确定" dialog or pick an account from the drop-down. The toolbar test has its own reflective helper for its popup row, which is a different kind of view group, not a `ListView`. What I need is for `Host.click` to resolve a name against whatever is on top: the activity, the top dialog, or a showing popup. It should match the name as an id or as visible text. I also need `Host` to log a shown popup as an event that lists its entries, such as "popup: alice01 | bob0002".

I could simply move `tap` and `row` into `Host` unchanged. But that keeps the index-based, `ListView`-only lookup, which would not serve the toolbar row. It also keeps tests tied to adapter internals. Matching by text or id across the windows on top fits better with how the start runner's input line already addresses controls.

There are edge cases. "确定" may appear in a dialog's message as well as on its button, so the text lookup has to land on the clickable button, not the message. "delete" is an id that every row of the drop-down carries. The old code clicked row 0, and the test then expects the confirmation to name 【alice01】. So when several views match, the click has to take the first one, and I will check that `Host.click` behaves that way. After the delete, the popup's contents change. The popup event bookkeeping, which probably tracks popups already seen, should not hide a popup that reappears with different entries.

In this file, every `tap(...)` becomes `Host.click(...)`. The `getCount()` check becomes an assertion on the popup event, followed by clicking "bob0002" by its text. `row(0, "delete")` becomes `Host.click("delete")`. The helpers go away, and so do the imports only they used: `View`, `ListView`, `ResourceUtil`, `RuntimeEnvironment` and `ArrayList`. Along with this, the toolbar test moves to `Host.logo()` and `Host.input("logo")` with the popup event. The start runner's screenshot also takes the top dialog's window when a dialog is showing.

The saved-accounts test should pin down four things. Opening the drop-down logs "popup: alice01 | bob0002". Clicking "bob0002" fills the username with bob0002 and the password with pass222. Deleting the first entry asks about 【alice01】. After "确定", the saved `userInfo` contains bob0002 and no longer contains alice01. The password-reset tests should still pass through the "确定" and "去登录" dialogs by text alone, and still reach the field checks and the login afterwards.